The shared base fragment for the add and edit address screens has fallen out of step with the address info and use-case APIs it builds on. The edit screen now assembles its initial info from countries, the default country's ISO code, the user's details and the rules. The base fragment still builds the old shape, with regions passed to the constructor and the old parameter types. The base screens should load the same initial data: the default country should come from reference data, and the regions should still reach the form. The navigation follow-up should also react to the right source, so both screens behave alike.

Right now the initial load zips five singles. They are the loaded countries, the country list from `getDefaultCountryIsoUseCase.countrySource`, user info requested with `Params(false)`, the rules from `getRulesUseCase` and regions from `GetRegionsUseCase.RegionsParams`. All five go into a five-argument `ManageAddressInitialInfo`. The info class now takes four values: countries, the default ISO string, user info and rules. The zipper on the edit screen shows this shape. The second value is therefore a default country code, not a list of countries. I plan to source it from `getRegionsUseCase.refDataRepository.loadRefData(1)` and map it through `DefaultCountryIsoCode::invoke`. The user-info params take `1`, and the regions params type is now `GetRegionsUseCase.Params`.

Regions are no longer a constructor argument. I could drop them from the zip and load them separately. I would rather keep them in the same `Function5` and set `it.regions` in an `also`. That way the combined info still arrives once, on the main thread, with regions filled in, and the subscribe-on-io, observe-on-main and `OnAddressLoadedAction` wiring stays as it is. The lambda's parameter names (`referenceData`, `countries`) no longer describe what they carry. The second one is now the ISO code, so renaming them would help readers.

The regions observer subscribes on every view creation. It now reads `interactor.checkGoogleAddressMapEnabledUseCase` through `StringUtils.requireValue` instead of `viewModel.regions.updates`. It still feeds `ShowNavigationOnSuccess` and still ignores errors. I need to confirm that `requireValue` accepts that use case and what it emits. A test should pin three things: the zipped info carries the mapped default ISO in the second slot, regions are set on the result, and a failure in the navigation source is swallowed.